In DefinedDialog, the confirm and cancel buttons trigger the wrong callbacks. Pressing confirm runs the negative listener, and pressing cancel runs the positive one. Callers end up doing the opposite of what the user chose, for example proceeding when they cancel. Each button should fire its own callback.

Right now the click handler on tv_dialog_defined_comfirm checks negativeListener and calls its OnClick. The handler on tv_dialog_defined_cancel calls positiveListener. Both then dismiss the dialog. The listeners are simply cross-wired, so the fix is to swap them: confirm invokes positiveListener and cancel invokes negativeListener. I'm keeping the null checks and the unconditional dismiss() so the dialog still closes when no listener is set.

I'm not swapping the setters or the view IDs. The field names already say what callers mean, and any caller that worked around the bug by passing its listeners in reverse would break either way. That's probably why other call sites need a look, and why other files likely change too. A test should click each button, assert that only the matching listener fires, and check that the dialog dismisses with or without listeners.